The drawing code in ProgressCircleView is hard to follow. Its constructor takes a parameter called activity2 for no clear reason. The vertical position that both the oval and the top rectangle depend on is kept in terse locals named f and f2, so a reader has to work out what the value means. The code should say what it does, so the next person can change the layout without first decoding the arithmetic. What gets drawn on screen must not change.

Right now onDraw copies viewHeight into a local f and then computes f2 as half of f minus an eighteenth of f. The existing comment already explains f2 as the oval's centre line, with 720 giving 320. f2 sets the top and bottom of rectF, one radius either side of it, and it is also the bottom edge of the rectangle drawn from 0,0. The constructor's activity2 parameter is just assigned to this.activity. Neither name tells the reader anything. The same kind of numbered locals and parameters turns up in the dismiss and level dialog click listeners, so I'm clearing them up together.

I'll name the value after what the comment already calls it, centreLine, and compute it straight from this.viewHeight. Keeping a renamed copy of the height would add a name without adding any meaning. The parameter becomes activity and is assigned with this.activity, which is unambiguous. The arithmetic keeps the same operations on the same field, and the drawing calls keep the same arguments, so the output should match pixel for pixel. The extra read of viewHeight has no side effects. A rendering test at a fixed size, for example a height of 720, should show the oval and the rectangle meeting at a centre line of 320, the same as before.